The trend day record has two sets of fields for the same data: label and dateLabel, high and highTemp, low and lowTemp. The daily trend view fills one set, and other code may read the other. We want one set of field names for each day's label, high and low, so the values cannot disagree.

DailyTrendView builds a TrendDayData for each forecast day. It sets dateLabel to the month name and date, or to the bare date when the month index is outside 0 to months.length−1. It parses high and low into highTemp and lowTemp and stores 10000 when parsing fails. TrendDayData also declares label, high and low. These stay at their defaults unless some other code copies values into them. That copying, or a reader picking the wrong set, is probably the source of confusion. I'll keep label, high and low because they are shorter and already exist, and drop the other three fields from the bean.

Every reader of the dropped fields must move to the kept ones, probably the drawing code. A compile will catch any I miss. The 10000 sentinel for a failed parse and the month fallback behave as before. A test should check that an in-range month gives "Month date" in label, an out-of-range month gives the bare date, and an unparseable high or low lands in high or low as 10000.